Plan de localisation exports should carry a readable, predictable file name taken from the project's raison sociale, starting with "PL_". Characters that are unfit for file names are replaced, and a project with no name gets "PL_SANS_NOM".

The PL preview producer, producePlExportPreviewFile, is private to this file. It writes the Soit-Transmis + PL bundle into a directory, returns the PDF or the CAD export, and cleans up its scratch directory. The new Dossier screen code, which lives in another file of the same package, probably needs both that producer and a way to name its outputs. So I make the producer internal rather than copy it there. I also add a small stem helper beside it, so PL naming lives in one place and the callers don't each invent their own.

The stem is "PL_" plus the trimmed raisonSociale. Each run of anything other than Unicode letters, digits, "_" and "-" becomes one "_". Accented letters stay, as \p{L} keeps them, so "Société Kouamé & Fils" gives "PL_Société_Kouamé_Fils". The name is cut to 40 characters and only then trimmed of "_", so a cut that ends on an underscore does not leave it dangling. A blank name, or one made only of symbols, ends up empty and falls back to "SANS_NOM". Tests should pin down the example above, the blank and symbols-only cases, the 40-character cap, and leading or trailing punctuation.